The record classes carry thin wrapper methods that only forward to the shared parser, plus a `containsNumber` lookup whose comment does not match what it searches. We want them gone, with callers using the shared reading method directly, to cut redundant, misleading API surface.

In EntryList, `readFrom(byte[])` does nothing but call `readFromBytes(data)`, and DataSource's `setData(byte[])` is the same one-line forward. `containsNumber(String)` just calls `findEntry(number)`, exactly like `hasEntry`, so its javadoc claim that the nickName holds the number is the only thing distinguishing it. That makes it a second name for the same lookup with a possibly misleading explanation. The wrappers add no checks or state handling, so callers can call `readFromBytes` themselves rather than my making the wrappers richer.

UploadThread calls `matchList.readFrom(recv.payload)` and must switch to `readFromBytes`. Probably `readFromBytes` is visible there, since the caller is being moved onto it, but I should confirm its access level. Any remaining users of `setData` or `containsNumber` still need a search. A test should check that parsing a reply through `readFromBytes` fills the entries as before, and that `hasEntry` behaves unchanged.